The file helpers in our io class have two problems. The read methods open a stream and never close it, so each call leaks a file handle. Code that reads often, such as building PDFs with images, can run out of descriptors. The write methods print any error and return nothing, so callers cannot tell whether the file was written. The PDF export then tries to open a file that may not exist. Reading should release its handles. Every write helper should report success or failure, so that callers can react.

The two getFileAsByteArray variants both wrap a FileInputStream in a BufferedInputStream. They size a byte array from the file length, read into it, and then leave the stream open. Nothing else keeps a reference to it, so the descriptor stays open until the garbage collector finalises it, if it ever does. The writers setFileFromByteArray, setFileFromStringBuffer and setFileFromCharArray do call close, but only on the success path. If write fails, the stream stays open, and the exception is printed and swallowed. All of them are void, so the caller has no signal at all. The comment on setFileFromByteArray even says so.

For the readers, the fix is to close the stream once the read is done. For the writers, I want a boolean result: true after a complete write, false from the catch block. I'm moving the stream into a try-with-resources header instead of calling close by hand, so it is closed on the failure path too. That also changes what counts as a failure. An IOException thrown while the resource is closed, which is when the final buffer is pushed out, now lands in the same catch and yields false. So a write that only fails at close is no longer reported as a success. I keep the existing comments about byte truncation in setFileFromStringBuffer and the platform charset in setFileFromCharArray, moving the latter above the try.

setOutputStreamFromStringBuffer gets the same boolean treatment but no closing, because the stream belongs to the caller, who decides its lifetime. Returning false there means that not every char was written. I'll document each return value in the Javadoc in the file's German style. Changing void to boolean keeps existing call sites compiling, since callers that ignore the result are unaffected.

The caller that matters most is MSUtil.writeToExtStorage. It currently returns the path unconditionally. It should return the path only when the write succeeded and null otherwise, and its Javadoc should say so. KreditView then has to check for null before calling openPDF, so that it doesn't try to open a file that was never written. Other callers probably ignore the result, which is fine, but they are worth a look.

Tests should pin down several cases. Writing to a path inside a directory that doesn't exist returns false, for both setFileFromStringBuffer and setFileFromByteArray. Writing to a valid path returns true. For the leak, I can count the entries in /proc/self/fd, then call both getFileAsByteArray overloads many times in a loop. The count afterwards should stay close to the starting value rather than grow with the number of calls. That check only works on Linux, which is acceptable for our test environment.